When a display name expression has a parse error, for example "description + bogusCol" on Incident, the editor reports the error but the gutter beside the expression shows no red mark on the line. Plain Gosu editors do mark their error lines, so this editor is the odd one out, and the user has to hunt for where the problem is. The gutter of every script editor should mark the line of a parse error in red, including editors whose gutter also shows breakpoints or the execution point. The mark should go away once the expression parses again.

The advice column in EditorScrollPane paints each visible line in one of two ways. If a line info manager is set, the manager renders the line (breakpoints, execution point). Only when there is no manager does it check errorLines and fill a red bar. So any editor that has a line info manager never shows its parse errors in the gutter. The display name editor probably gets a manager in its setup, which would explain the missing mark there. That still needs a check, but the branching alone is enough to cause the bug.

My fix is to stop treating the two as alternatives. First I paint the red bar for an error line, then I let the manager render on top. A breakpoint or execution arrow then stays visible over the error mark, and nothing changes for editors without a manager. I prefer this over teaching each line info manager about parse errors: the error lines are already known in the paint loop, and every manager would otherwise have to repeat the same logic. The class Javadoc still says the error marks appear only without a manager, so it needs rewording.

For the test, I will open the Incident display name and set the Default expression to "description + bogusCol". After asserting the automator sees errors, I paint the advice column into a BufferedImage on the event thread and scan it for a pixel exactly equal to Color.red. I then set the text back to "description" and expect no red pixel.

I reach the advice column with SampleConfiguration.find and getAdviceColumn on the scroll pane, so I need to confirm that accessor is reachable from the test. A few edge cases remain. The gutter must already have a non-zero size, or the BufferedImage constructor fails; the view is open and laid out, so that should hold. If a manager ever paints in pure red, the negative assertion would report a false mark, so I should check what the display name editor's manager draws when there are no breakpoints.